When a card payment for fuelling does not succeed, the repository throws a generic IllegalStateException. Callers cannot tell a failed payment apart from a real programming error. A failed payment should surface as a payment-gate failure that callers can catch and handle on its own.

In CardPaymentRepository, after the payment event arrives, there is a guard that rejects any request that is not PaymentGateRequest.Success, because an unpaid transaction must never start the pump. Today that guard throws IllegalStateException, which is also the type thrown by Kotlin's check() and by many unrelated bugs. Any UI or use-case layer that wants to show "payment failed" would have to catch a very broad type. I'll throw PaymentGateException from app.payment2 instead and keep the message as it is, with the station id and the request. The file already imports TransactionMismatchException from a payment failure package, but a mismatch is a different situation, so the general gate exception fits better.

The import has to be added. Callers that currently catch IllegalStateException probably need a look. Whether PaymentGateException is a subtype of it decides whether they keep working. A test should feed a non-Success request and assert that PaymentGateException is thrown, that the message contains the station id, and that startEmvVelmetro is never called.